RolePanel's trends view has no way to open the generals when the player picks trends category 3. That category is the generals, and the player should be able to jump from it straight to the list of their generals. Today that entry leads nowhere.

MainMenu collects static entry points that other screens call. It already has a block of members for BattleScreen, such as the one that resets CartonScript. RolePanel needs a similar hook for its trends category 3, which covers the generals (the same category CityPanel counts at level 6 from GeneralStore). GeneralPanel.openGeneralList already opens that list. So I add a member block for RolePanel in MainMenu with a showTrendsPanel method that forwards to it, and MainMenu imports GeneralPanel from app.ui2.

I keep RolePanel routed through MainMenu, following the BattleScreen pattern, rather than calling GeneralPanel directly. That way this file stays the one place where cross-screen entry points are gathered.

RolePanel's category dispatch still needs to call the new method, and that has to be checked. I also need to confirm the dependency from app.ui on app.ui2 causes no cycle: app.ui2's GeneralScreen already imports app.ui classes. A test should pin down that choosing category 3 opens the general list.